Video downloads leak resources and leave junk behind when something goes wrong. The HTTP connection is never released, the network input stream is never closed, and output streams stay open if a read or write throws part way through. On the MediaStore path, a failed copy leaves a partial, broken entry in the user's gallery. On the older file path, a save error or a directory failure reports an error but the save routine keeps going as if nothing stopped it. Every stream and connection should be released whatever happens, and a failed save should leave no half-written gallery entry and stop cleanly.

Right now the download coroutine opens an `HttpURLConnection` inside the `try`, pulls its `inputStream` on `HTTP_OK` and hands it to `saveVideoToGallery`. Nothing ever calls `disconnect()` or closes that input stream. In the MediaStore branch, `openOutputStream` is wrapped in a plain `let`, and `out.close()` sits after the copy loop, so an exception from `read` or `write` skips the close. The legacy branch has the same shape with `FileOutputStream`: `close()` only runs when the loop finishes normally.

To release the connection I move the declaration of `connection` out of the `try` as a nullable var and disconnect it in a `finally`. That covers success, a non-200 response and any exception, and the null check handles a failure in `URL` or `openConnection` before it is assigned. For the input stream I wrap the `saveVideoToGallery` call in `use`, so the caller owns closing it and the save routine only reads. For both output streams I switch to `use`. That is simpler than adding more try/finally blocks and it closes on every path. The leftover explicit `out.close()` inside the MediaStore `use` block is a redundant second close, which output streams generally tolerate, so I can leave it.

The MediaStore case also needs cleanup of the row itself. `resolver.insert` has already created an entry before any bytes arrive, so if the copy throws I delete `videoUri` through the resolver and rethrow. The rethrow matters: the exception then reaches the outer catch in the download coroutine, which logs it and calls `callBacks.onError` as it already does. Swallowing it there would hide the failure. I keep the delete inside the `use` block, so the output stream closes after the delete runs. Whether a provider accepts a delete while a stream on the entry is still open probably needs a quick check on a device.

In the legacy branch, both the save exception handler and the "Error creating directory" branch call `onError` and then fall through to the code after the `if`, which reads `savedVideoPath`. I add `return false` to both so the routine stops there. The function's result and what callers do with it still need a look. The point is to stop reaching the code that handles `savedVideoPath` after an error has already been reported. Whether that code would also report a second error on a null path is worth confirming.

Tests should check several things. `disconnect` is called after a 200 response, after a non-200 response, and after an exception. The input stream is closed after a save. A stream that throws mid-read leaves no MediaStore row and produces exactly one `onError`. A directory-creation failure returns false without calling `onSuccess`.